When the download list screen opens or a row is rebound, the status text and progress bar can show old values instead of what is actually on disk. A row with a partial file may show a previous session's status until something else updates it. Also, for very large files, a file that is a few bytes short can be reported as 100% and treated as finished. Each row should show the size and percent computed from the file on disk at bind time. A file should only count as complete when it really is.

In the bind code of DownloadListViewHolder, the download_status text and the download_progressbar progress are set from downloadItemViewModel.status_text and percent right after the filename. The code after that recomputes percent from file.length() against filesize and rewrites status_text: it shows open at exactly 100, and a "대기 0KB/…" waiting text when there is no file. So the views are filled from whatever the view model held before this bind, and the fresh values are written only into the view model. I will set both views once, after the if/else, so they always show the numbers just worked out. Observing the values would also work, but it adds lifecycle wiring to a view holder that gets recycled. Assigning after the computation is the smallest fix that keeps one source of truth.

The percent is computed with toFloat(). A Float holds integers exactly only up to about 16 million, so with multi-gigabyte sizes the length and the filesize can round to the same value. The result is 100, and an incomplete file then looks finished. Switching to toDouble() keeps exact byte counts far beyond any realistic file size. The adapter and the download thread make the same division, so they should switch too. The zero-filesize case still yields Int.MAX_VALUE, as the comment says. A test should open the screen with a partial file on disk and check that the row's status text reflects that file. The new test for a server that ignores Range and the edit-mode test probably rely on this.